The expert API class, like ChildApi, CircleApi and LoginActivity, is written against RxJava types and operators with unclear names such as e_2, c_2 and a one-letter `.c(...)` call. Nobody can tell from reading it that these methods return RxJava observables or that each response is checked as it passes through. Callers are stuck with the same unclear types. I want the expert list, info, columns, column detail and favouriting methods to expose and use the standard, readable RxJava 1 API, with no change in behaviour. That way the code is understandable and consistent with the rest of the project.

Each public method in ExpertApi reads the user id from UserSettings, calls the matching endpoint on the component from AppApplication.getDataComponent(), and chains a callback through `.c(new c_2<...>() {...})` whose `call` runs checkResult on the result. The return types are all `e_2<...>`. The imports say they come from the `rx` package, but the names tell a reader nothing. In practice e_2 is the RxJava 1 Observable, c_2 is the single-argument action interface, and `.c` is the operator that runs a side effect on each emitted item. The sibling classes show the same mapping. CircleApi uses `e_2.a(new e_2.a_2<...>)` where Observable.create with OnSubscribe belongs, and LoginActivity uses `aj.c(...)` for text-change observables.

Because the methods expose these unclear types, every caller that subscribes to getExperts, getExpertInfo, getExpertColumns, getExpertColumnDetail or favoriteContent has to be written against them too. The plan is to move this file onto rx.Observable, rx.functions.Action1 and doOnNext. ChildApi, CircleApi and LoginActivity move the same way, along with the related imports such as okhttp3.ResponseBody and RxTextView, so the types line up across the project. One alternative is to leave the signatures alone and just add comments naming the real types. That would still leave callers stuck with the unclear names and would not compile cleanly once the siblings move. Wrapping or mapping the results into a new type is another option, but it would change behaviour for no gain. A plain one-to-one rename keeps the chains exactly as they are.

The key point is that the operator has to stay a per-item side effect. checkResult has to run on every emitted result before it reaches the subscriber, and the result itself has to pass through unchanged. Swapping it for map or for a subscribe would change who sees the value, or whether the chain stays cold. The rest of each method stays untouched. getExperts keeps passing page and pageSize straight through, unlike ChildApi and CircleApi with their fixed size of 20. getExpertColumns keeps passing type unchecked. favoriteContent keeps building a JSONObject with a single contentId field, printing any JSONException from put and still sending the request through JsonUtils.toJson.

Beyond this file, every caller of these five methods probably declares or receives the old unclear type. Those callers need a look and must be updated to Observable in the same change, otherwise the build breaks. The same applies to any code that still imports rx.d.c_2 or rx.e_2 elsewhere. The remaining files that change with this one also need checking so the dependency on the readable RxJava and RxBinding artifacts is consistent.

A test should pin down that each method still returns an observable that emits the endpoint's result unchanged. It should also check that checkResult is invoked for that result, so an error response still fails the stream. For favoriteContent, it should check that the body carries contentId and that the request goes out even when building the JSON fails. For getExperts and getExpertColumns, it should assert that page, pageSize and type reach the endpoint as given.